When a clip comes back from the clip picker in the moments editor, we open a MediaMetadataRetriever to read the video's duration but never release it. Each edit therefore leaks native media resources, and repeated editing can exhaust them. The retriever should be freed once the duration has been read, including when reading fails, and the moment should still get the same duration as before.

In the activity-result handling for the clip picker, the code creates a MediaMetadataRetriever and calls setDataSource with uri.getPath(). Much later, inline inside the setDurationMillis call, it calls extractMetadata(METADATA_KEY_DURATION) and parses that with Long.parseLong. Nothing ever calls release(), so the native retriever stays alive until finalization. To fix this I first need the duration read into a local string. Then I can release the retriever right away, before touching the moment. A try/finally around setDataSource and extractMetadata guarantees release even if setDataSource throws on a bad path.

On newer SDKs release() is declared to throw IOException, so I wrap it in a try/catch that ignores the exception and add the java.io.IOException import. Ignoring it is fine because the value we need is already in hand. I keep parsing the string after the block, so a null duration still fails the same way it does today. I considered try-with-resources, but the retriever only implements AutoCloseable on recent API levels, so an explicit finally is safer. A test should check that the moment's duration matches the file's metadata and that release runs even when setDataSource throws.